When a guest opens the app and pulls the feed down to refresh, the app should treat them as having no signed-in user. Shortcuts and pushes that need an account should not be set up for them, and the feed should simply reload.

Right now `CurrentUserManager.isLoggedOut()` asks `getCurrentUser().isLoggedOut()`. For a guest that answer probably either is false or comes from a user object that doesn't really exist. So the code that decides whether to publish shortcuts or pushes needing a signed-in user sees a guest as logged in. A refresh from the feed then probably publishes those shortcuts, or trips over the missing user. I could add separate `isGuest()` checks wherever shortcuts and pushes are set up. That would spread the same condition across callers, though. Those callers already ask `isLoggedOut()`, so I'll make `isLoggedOut()` return `isGuest()` and note in its doc that it means "no signed-in user". Whether `isGuest()` also holds for a user who has logged out still needs a look, since both cases should answer true.

For tests, `CurrentUserManagerTest` should assert that a fresh manager reports both `isGuest()` and `isLoggedOut()`. In `StartTest`, after the feed loads as a guest, I call `onRefresh()` on the feed, since it is the refresh layout's listener. I let the app settle, then check two things: the activity isn't finishing, and `ShortcutManager` has no dynamic shortcuts.